The playback state flag in the conversation bubble viewer is named `isPlaying`, but it holds true when audio is paused or has never started, and false while it plays. Every check against it reads backwards, and the comments around it describe the opposite of what the name says. Anyone touching the play/pause toggle or the download-complete handler is likely to misread it and introduce bugs. The flag's name and the comments that mention it should match its meaning, with no change to how playback behaves.

Today the viewer keeps `isPlaying`, which starts at true. The KDoc above it already admits that true means paused or never started. In the click handler, both the downloaded and the non-downloaded branch flip the flag and then, when it is false, try to start or resume the media player. The error path inside the downloaded branch releases and resets the player, clears `isPrepared`, and sets the flag back to true. When the toggle ends on true, the code falls through to the play icon and `pausePlaying()`. After a download completes, a playing track is stopped and the flag is set to true so the next press starts playback again. The logic is consistent, but the name contradicts it.

I could flip the values so the name becomes truthful: start at false, test for true, and set false on stop. That would touch every branch and invert each condition, and it risks changing behavior in this fragile toggle. Renaming the variable to `isPaused` keeps every value and every condition as it is. The code then reads correctly as written. The American conversation detail screen has the same pattern under `firstPlay`, and I am renaming that one to `paused` so both screens read alike.

Nothing outside the class should see the field, because it is private. I still need to find every reference, including the comments near `pausePlaying()` and the download-completed handler, so no stale `isPlaying` remains. Since this is a pure rename, a test only has to confirm that behavior is unchanged. The first press plays, the second press pauses, a failed start returns to the paused state with the play icon, and a completed download while playing stops the track so the next press plays again.